NotificationBus calls the broadcast helpers as free functions that take the Context as their first argument. Those helpers are now Context extension functions, so these call sites no longer fit. Update NotificationBus to match, so that unregistering, posting and synchronous posting keep working as before.

NotificationBus currently calls three helpers as free functions, passing the Context first: unregisterCast(context, it) when unregistering by id, broadcast(context, notification, data) in notify, and broadcastSync(context, notification) in notifySync. The helpers are becoming extension functions on Context. Once that happens, the positional form no longer matches their signatures, so each call has to be rewritten in receiver form: context.unregisterCast(it), context.broadcast(notification, data) and context.broadcastSync(notification). I don't plan to keep free-function wrappers just to avoid touching these lines, because having two ways to call the same thing is only confusing.

The behaviour must stay the same. The logging is unchanged. The id is still removed from receivers even when no receiver was registered for it. The data argument, which can be null, is still passed straight through.

Other callers across the project probably need the same rewrite, and I still need to search for them. A test should register a receiver and post with and without data to confirm it is delivered. It should also post via notifySync, then unregister and confirm nothing more arrives.